The shortcut service wrapper gets the current user id from a separate helper class. The other host service wrappers use `UserIdProxy` for this. Having two sources for the same value risks them disagreeing, and it breaks the build once the old helper is retired. Creating a shortcut result intent should keep passing the host package and the current user id, taken from the same place the other wrappers use.

Two paths in HostShortcutManager need the user id, and both go through `createShortcutResultIntent`. The first calls the service by name through `RefHelper.callMethod` and unwraps the result, since on API 31/32 it may come back as an `AndroidFuture`. The second calls `IShortcutService` directly and passes in the caller's `AndroidFuture<Intent>`; if that call throws, it completes the future with an empty `Intent`. Both send `HostContext.getPackageName()` and `UserIdHelper.getUserId()`. The comment says this is deliberately the host package and current user, not the caller's. That contract must stay as it is. Only the helper supplying the id changes.

The account wrapper is moving from its own provider class to `UserIdProxy.getUserId()`, and the notification wrapper already uses `UserIdProxy`. So the simplest consistent fix is to swap the import and both call sites to `UserIdProxy.getUserId()`. I should not add a local shim or keep the old helper alive. `UserIdProxy` also has `myUserId()` and `appUserId()`, so I need to check that `getUserId()` returns the same value the old helper did. I also need to search the project for any remaining references to the old helper before it goes away. A useful test stubs the shortcut service and checks, on both paths, that the user id it receives equals `UserIdProxy.getUserId()` and that the package is the host package.